Our TableLayout code mixes raw numeric size codes such as -1, -2 and -3.0 with the named constants, and comments explain layouts in terms of those magic numbers. This makes layouts hard to read and easy to get wrong. Within each file, row and column sizes and their comments should consistently use the named sizes (FILL, PREFERRED, MINIMUM) instead of bare numbers. Rendered layouts must not change.

In this dialog, getMainPanel builds its rows with a short name `p` for the four preferred rows and TableLayout.FILL for the last one. Its comment says that `p` is -2.0, which is fine, but it then says "-1 lets the last row take the space left over". The code uses FILL there, so the comment speaks in a raw code the code never uses. I will name FILL in that sentence. getFirmenDatenPanel and getBoolPanel each spell out TableLayout.PREFERRED for their first row, even though the same class already uses `p` for that size. I will switch those two to `p` so the whole class uses one name. `p` stands for -2.0, which is PREFERRED, so the layouts stay the same. The margin and ratio columns (5, 0.5) and the trailing 5 row are real sizes, not codes, so they stay as they are.

The same cleanup goes across the project. Elsewhere I replace a bare -3.0 with TableLayout.MINIMUM and remove comments that only spell out -1 and -2. Where a file builds only a JxTableLayout, I use that class's FILL and PREFERRED and drop the now-unused TableLayout import. That last part probably relies on JxTableLayout exposing those names, so I should confirm it before removing imports. No behaviour is meant to change, so the check is visual or a layout test: each panel's row heights and column widths should come out exactly as before.